Java code that builds a filter configuration cannot reach the Kotlin default values. It passes every argument plus a bitmask saying which ones should fall back to their defaults. Please make that call form work, so those call sites build and produce the same configuration that omitting the arguments would give in Kotlin.

FilterConfiguration is a Serializable data class with one primary constructor. Its parameters carry Kotlin defaults, including null for filterMediaItem, an empty string for filterTitle and an empty list for filterList. Java sees no default-taking form it can call. Its callers pass filterType, the remaining fields and an Int mask, where a set bit i means parameter i takes its default. I could add @JvmOverloads, but that only lets callers drop trailing arguments, not pick defaults by mask. Rewriting every caller is also more work. So I'll accept the mask form directly and map it onto the primary constructor.

Bit 2 gives filterId -1. Bits 4 and 16 give empty strings, bit 8 gives null and bit 32 gives an empty list. The -1 should match the primary's filterId default, which I still need to confirm. Bit 1 is ignored, so filterType is always taken as passed. The string and list arguments are nullable here, and with their bit clear they are asserted non-null. A caller passing null without setting the bit therefore throws. A test should build with mask 0 and with every default bit set, and compare against Kotlin construction with and without arguments using data-class equality.